The search result tabs and the main search tabs each use their own tab item class, and the code refers to these classes under different package names. The references disagree on the package and on the field names for the flag and the value. I want one shared tab type for both tab strips so the search screens build and behave consistently.

Today the search tab adapter holds an ArrayList of SelectableItem from app.model. SearchResultFragment imports SelectableItem from model instead, so the two do not line up. The adapter reads item.title, but SelectArtistClickListener uses checked and value. It also declares its owner as SelectArtistAdapter, even though it reads the listener from the tab adapter. SearchFragment and OptionSelectClickListener use yet another FilterOption, from filters and models, and the listener reads key and calls refresh on the adapter. The cause is duplicate classes for one concept. The fix is to move everything onto one type in app.filter that holds iconRes, title and a mutable selected flag, instead of patching each mismatch separately.

The adapter changes its field, its constructor and its bind code to that type. SearchResultFragment builds its tabs with iconRes 0, meaning no icon. Both click listeners set selected and call selectTab with the title. The type does not override equals, so equality means the same instance. That works because the tapped object comes from the same list, and it keeps only one tab selected even if two labels match. SearchFragment's listener also switches to DelegatingListener, set on the adapter's host field. A test should check that tapping a tab selects exactly that tab and calls selectTab with its title.